The helper listeners around MainFragment keep their back-reference in a field and constructor parameter called `activity`, but what they hold is a MainFragment, not an activity. The same kind of misleading naming appears in nearby code too. For the preferences listener, this makes the code that syncs the saved username, password and "remember credentials" checkbox into the fragment's fields read as if it touched an Activity. I want these names to say what the objects really are, with no change in behaviour, so the code is easier to follow and maintain.

PrefsChangeListener takes a MainFragment in its constructor and stores it in a final field named `activity`. Everything it does to the fragment goes through that field. When "save-vpn-credentials" changes, it updates `saveCredentialsCheckBox` if one exists. When "vpn-username" or "vpn-password" changes and the fragment's `connectionState` is not CONNECTED, it copies the stored value into `usernameField` or `passwordField` and moves the cursor to the end. The name `activity` is simply wrong for a MainFragment. A reader could think it is the hosting Activity and reach for Activity APIs on it. That is the whole problem here: the naming is misleading, and the logic is fine.

I am renaming the field and the constructor parameter to `fragment`, and every use of them in onSharedPreferenceChanged. I am not changing any conditions, defaults or log messages. The `true` default for "save-vpn-credentials", the null checks on the views, the CONNECTED guard, and the log line that records only that the password changed all stay exactly as they are. So do the ignoreUsernameChange and ignorePasswordChange flags. I considered a different approach: keeping a reference to the host Activity, or turning the listener into an inner class of MainFragment. I rejected both. The listener really does work on fragment state, and moving it would make a naming fix into a structural one.

For the result to be consistent, the same rename has to happen in the sibling listeners that hold a MainFragment: CancelDialogListener, ConnectButtonListener, SaveCredentialsListener, ActionClickListener, LocationSelectAdapter and UsernameImeListener. Inside MainFragment I am also renaming `statusListener` to `locationListener`, because it holds a LocationSelectAdapter. There are smaller renames nearby as well. These are a parameter called `mascotLabel`, the `i` argument in onEditorAction, the `getVpnService()` accessor that returns the profile (it becomes `getVpnProfile()`, so every caller has to change with it), and SingleFragmentActivity's `loadCurrentConfig`/`createLoader` (they become `createMainFragment`/`createConfigTask`, and every subclass and caller has to follow). Other files that still use the old names need a check.

Behaviour should not change, so existing tests should pass untouched. A useful test would pin down the preferences flow. It should check that a username change updates the field when the state is disconnected and leaves it alone when CONNECTED. It should also check that turning off "save-vpn-credentials" unchecks the box.